The calendar fragment talks to the necer calendar library through short, unclear identifiers: single-letter classes, a casted painter named d_2, methods m, n and o, a listener a, and a date type l with a method z. Nobody can tell what these do without digging into the library. The companion calendar activity has the same problem. I'd like the fragment written against the library's readable public API and Joda-Time's LocalDate, with behaviour unchanged: the same marked dates, the same single-selection mode, red markers for dates that have records, and the same lunar and date text.

Right now the fragment gets the painter from Miui10Calendar and casts it to d_2. For every RecordModel it puts the record's date into two maps, one with an empty string and one with Color.RED, and passes them to the painter's o and n. In setup it sets the check mode to SINGLE_DEFAULT_CHECKED from the com.necer.c.d_2 type. It hands a fixed list of dates to the painter's m. It builds the current lunar text by calling c.a(new l()).b and joining the fields g and f. Then it registers an anonymous a listener whose a callback gets a date of type l and formats it with z("yyyy-MM-dd").

The trouble is only with naming. None of these identifiers says what it does, so every change to this screen means working out what m, n, o, g and f mean first. The library has real names for these: InnerPainter, with setPointList, setReplaceLunarStrMap and setReplaceLunarColorMap. It also has OnCalendarChangedListener.onCalendarChange, DateChangeBehavior, the CheckModel enum, CalendarUtil.getCalendarDate(...).lunar returning a Lunar with lunarMonthStr and lunarDayStr, and org.joda.time.LocalDate with toString(pattern). I map each cryptic call to its named form one for one. The mapping comes from what each call does here. m takes the list of dates to mark. o takes the string-replacement map and n takes the color map. g and f are joined into the month-and-day lunar text, so g is the month and f is the day.

I don't wrap the library behind a helper of my own or change the logic while I'm in here. The goal is readability, and a straight rename keeps the behaviour easy to compare. So the loop still calls both painter setters on every iteration, as it does now. The fragment keeps formatting tvDate as "yyyy-MM-dd". The activity uses "yyyy年MM月dd日", and I keep that difference because the two screens already differ there.

Edge cases stay as they are. The listener still checks localDate != null before it touches the date. The else branch stays in place. The check mode is still referenced by its fully qualified name, so no import clashes with the other enums. The cast to InnerPainter assumes the calendar is still using the library's default painter. That is the same assumption the d_2 cast makes now, but it's worth checking that nothing sets a custom painter on this calendar.

The activity holds the same calls in a slightly different shape: an inline cast, and parameters named year, month and behavior. It needs the identical mapping, or the two screens will drift apart. The build files probably need a look as well. The project has to depend on a version of the necer calendar library that exposes the named packages com.necer.entity, enumeration, listener, painter and utils, and Joda-Time has to be on the classpath. I should check that before I assume these imports resolve.

A test should pin down behaviour rather than names. Loading records should leave the painter with a string map and a color map keyed by every record date, with "" and Color.RED as the values. The fixed list of dates should reach setPointList. For a known LocalDate, the lunar text should be lunarMonthStr followed by lunarDayStr. Selecting a date should set tvDate and solarDate to the "yyyy-MM-dd" form and trigger loadRecordsForDate once.